The download result handler and the classes around it are hard to follow because the names don't say what things are. A field called bookId is not a book id, and the same value is called xorKey in the download task. A ParkIssueInfo is called library, and the outcome, message and code are flag, summary and code. Constructor parameters use a third set of names. The notification service is looked up by a bare string. I want consistent, descriptive names across the download and web-authentication helpers, with no change in behaviour, so the flow can be read and maintained safely.

DownloadResultHandler takes a message from the download runnable and decides the outcome. A `what` of 0 means failure. A failure without text gets the generic somethingWrongMessage naming the url, and its code is replaced to match. On success it loads the book from the file. An unreadable file is kept as a dump or deleted, and the result becomes a failure with code "invalidFile:" plus the file name. Otherwise the ParkIssueInfo is stored through BookLibrary. After that it swaps the progress notification for a finish notification under the same id, sends the result and calls stopIfIdle. The logic is fine. The names are the problem.

The worst case is bookId. It goes to Book.getByFile as the second argument and to createDownloadFinishNotification. It never identifies a book. In BookDownloadTask the same number is stored as xorKey, and that class also has a local byte array called xorKey, which makes the name mean two things. I'll call the int xorBase in both classes, because it is the input that ZLFile.makeXorKey is built from, and keep xorKey for the array. library becomes issueInfo, its type. In handleMessage, flag, summary and code become success, errorMessage and errorCode. These are the names DownloadRunnable2 already uses when it builds the message, so producer and consumer will match. BookDownloadTask's messageKey is only ever passed to StringUtil.describeUrl for the error text. It is really the requested url, so requestedUrl fits.

Constructor parameters are named context, downloadUrl, showFile, id, lib, notifTitle and so on, a different set from the fields they fill. I'll give each parameter its field's name and assign through `this.`. I'll do the same in DownloadRunnable2 and in the three WebAuthenticationActivity runnables. AuthorizeFragmentRunnable assigns `activity = context` without `this.`. Once the parameter is also called activity, that line would assign the parameter to itself and leave the final field unassigned, which does not compile, so it must change to `this.activity = activity`. That is the one place where the rename can break things, so I'll check every constructor for it. Its local `fragmentManager` actually holds a FragmentTransaction, so it becomes transaction. In DownloadRunnable2, the copy of the caught exception into `exception` adds nothing, so I'll use `e` directly.

getSystemService("notification") should use Context.NOTIFICATION_SERVICE, which needs the android.content.Context import. That constant's value is the same string, so the lookup does not change. I could add a private constant or leave the literal, but the framework constant is the normal idiom.

I also have to avoid new shadowing inside handleMessage. The locals will be success, errorMessage, errorCode, filePath and book. None of these collide with a field, and the field reads either use `this.` or have no local of that name, as with issueInfo. I'll keep these as renames only. I won't fold the if/else that sets success into one expression or reorder anything, so the result is easy to check by eye. Callers pass constructor arguments by position, so changing parameter names doesn't affect them.

Tests should confirm that behaviour has not changed. A `what` of 0 with a null message should give code somethingWrongMessage and a message naming the url. A file that Book.getByFile rejects should give failure with "invalidFile:" plus the file name. A success with non-null issue info should reach setIssueInfo with the book's id. With notifications enabled, the same id should be cancelled, removed from notificationIds and then notified again. For the runnables, a constructed AuthorizeFragmentRunnable should hold a non-null activity.